PvP-mode protection can be bypassed with ranged attacks. An arrow or other projectile fired by a player who is not in PvP mode, or fired at one who is not, still deals damage. Projectile hits should follow the same PvP-mode rules as melee hits. A player hitting themselves should not be affected.

Right now onDamage only acts when both the entity and the damager are Players. When an arrow hits, the damager is the Projectile entity, not the player who shot it. The check fails, nothing is cancelled, and the damage goes through whatever either player's PvP mode is. I want to resolve the real attacker first. If the damager is a Projectile, I use getShooter(); otherwise I use the damager itself. The existing both-in-PvP-mode check then runs against that attacker. I'm keeping the rest of the logic as it is and only changing who counts as the attacker and skipping hits where the attacker is the victim.

One edge case is a player shooting themselves, for example an arrow fired straight up. The attacker and the victim are then the same Player. Whether the shooter is in PvP mode or not, that hit shouldn't be cancelled, so I skip it when the attacker is the entity itself. The shooter may also be a non-Player, such as a skeleton or dispenser; the Player check on the attacker handles that case. The test should show that an arrow from A at B is cancelled while B is out of PvP mode. The test harness probably needs to support an arrow option on its hit command.